The class that does Base64 and hex encoding of byte arrays is named `Base642`, and nobody can tell from that what it is for. Give it a descriptive name and update every caller, including the hashing helper in `HashUtils`, so the code reads clearly. Behaviour must not change.

`HashUtils` calls `Base642.encode` in two places: on the result of a message digest over a string's bytes, and on the encoded bytes of a PBE-derived key built from a `PBEKeySpec` with 10000 iterations and a 128-bit key length. `Base642` is documented as producing Base64 and hex forms of byte arrays, but the trailing "2" makes it look like a duplicate or a version marker. I'm renaming the class to `EncodingUtils` and keeping its method names and signatures (`encode`, `decode`, `encodeHex`, `decodeHex`, `defaultIv`). Adding a forwarding alias instead would keep two names around for the same helper.

The rename touches every caller, including `CryptoFactory`, `PublicKeyEncryptor` and `CipherEncryptor`. The rest of the codebase still needs a search for leftover references or imports of `Base642`. In `HashUtils` nothing changes except the class name: the exception handling and empty-string returns stay as they are. A test should confirm that both hash methods return exactly the same output for fixed inputs as they did before.